The view binding for the merchant recommend list's item holder assigns its fields through `Utils.a`, a helper whose name is unclear and which probably does not match the ButterKnife API the project builds against. The binding should use ButterKnife's named call, readable and buildable like the other bindings.

The `RecommendViewHolder` binding constructor stores the target, then fills `mTvName`, `mPhoto` and `mTvDescription` through `Utils.a(source, id, description, class)`. The arguments fit ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '...'" text for the error message, and the expected view type. So I only need to switch to that call, with arguments and field order unchanged. I could call `findRequiredView` and cast by hand, but the typed variant keeps the type check and message in one place, and the other bindings I'm fixing use it too.

The same opaque calls appear in `EventMerchantsAdapter$MerchantHolder_ViewBinding`, `EventDetailFragment_ViewBinding` and `MapFragment_ViewBinding`, and opaque `butterknife.a.b_2.a` calls appear in `MapDirectionActivity_ViewBinding`. The last also needs its `a()` renamed to `unbind()` to satisfy `Unbinder`. Whether this file's own unbind method has the same problem still needs a look. A test should inflate the recommend item layout, build the binding, and check that all three fields are non-null and of the right types. Binding a layout that lacks one of the ids should probably fail with the matching field description.